The click handlers for the final join-group screen, the joining form and onboarding no longer line up with what those activities expose. They still call the old loading and retry-dialog helpers, and the joining form handler reaches straight into the activity's adapter, group, view model and profile state. These handlers should work against the names the activities now offer. What users see must not change: the same loading indicator, the same no-internet dialog when offline, and the same joining-form checks and submitted answers, name, email and phone number.

Today each of these handlers checks `NetworkUtils.isNetworkAvailable`. When online it calls `setLoading(1)` and fires its request. When offline it computes the internet error string without using it and calls `showRetryDialog()`. The joining form handler also counts answered questions in `questionAdapter?.items`. An answer counts only when it is non-null and not empty. If the count equals the items' size, the handler builds a `GroupJoinRequestBody` from the adapter items and from `viewModel.homeState.value`, joining first and last name with a space. It then sends it through `viewModel.sendFeedback(groupData?.id.toString(), …)`. A null adapter gives a null size, so the submit is always rejected with the error toast.

The activities are being reshaped around other names. `JoiningFormActivity` gains `joiningForm`, `group`, `homeViewModelLazy`, `userName`, `userEmail` and `userMobile`. `FinalJoinGroupActivity` keeps `homeViewModel` as a getter over a private `viewModel`. So I point the handlers at those names and call `showProgress(1)` and `showNoInternetDialog()`. I'm assuming the shared base activities provide those two methods. That still needs a look, because `FinalJoinGroupActivity`'s own loader path uses `showLoader` and `showNoInternet`, and I must not mix them up. I could instead make the handlers read the private fields again, but that would undo the point of hiding them.

The behaviour must stay identical. `joiningForm` simply returns `questionAdapter`, so counting and the null-form rejection are unchanged. `homeViewModelLazy` is `lazyOf(viewModel)`, so the cast to `HomeViewModel` yields the same instance. `group?.id.toString()` still sends "null" with no group. `userName` uses the same `listOfNotNull(...).joinToString(" ")`, so a missing last name gives just the first name, and a missing profile gives an empty string. One small difference: before, the profile was read once, and now each getter reads `homeState.value` on its own. On the main thread during one click I don't expect it to change between reads. The request codes stay the same: 8 with `ObserverRouter`, 17 with `ResponseObserver`, and `OtpRequestObserver` for OTP.

A test should pin down several cases. With every question answered, exactly one `sendFeedback` call is made, carrying the group id string and the profile's name, email and phone. With one blank answer, or with no adapter, the error toast shows and nothing is sent. Whitespace-only answers still count as answered. When offline, each of the three handlers shows the no-internet dialog and makes no request. When online, the progress indicator is shown with 1 before the request.